The team insert callable in the DAO package still calls the database, insertion adapter and statement through method and type names that no longer match the ones the DAO fields expose. Its own doc comment already describes the steps as a(), c(), d, p, q() and m(). It should work with the current database layer like the other DAO callables, while keeping the same transaction and statement-release behaviour.

Today call() opens a transaction with beginTransaction and acquires a statement from the DAO's __teamInsertAdapter. It binds the team through d and runs executeUpdateDelete, then releases the statement in an inner finally. After that it calls setTransactionSuccessful, returns Unit.INSTANCE and calls endTransaction in the outer finally. The trouble is that it refers to EntityInsertionAdapter, SupportSQLiteStatement and kotlin's Unit. The class doc already speaks in terms of a(), c(), p(), q() and m(), and the neighbouring ChatThreadDeleteCallable uses n4.f_2, c(), p(), q(), m() and ii.s_2.a. So this class is probably the odd one out, and the fix is a one-to-one rename. The adapter becomes j4.h_2, the statement n4.f_2, the result type s_2, and the stale imports go.

I keep the structure exactly as it is and do not copy the delete callable's layout, which acquires the statement before the transaction and releases it in the outer finally. The doc comment here promises something different. c() always runs on the statement even if d or p throws, and it runs before q(). So a failed write skips q(), but m() still runs. A test should pin this down in two cases. On success, the statement is released, q() and then m() run, and s_2.a is returned. On a throwing bind or execute, c() still runs, q() is not called, m() is called, and the exception propagates.